When a self-learner definition's schedule is submitted to the scheduler, its flow id changes, but the schedule keeps no record of who did it, what the action was, or when. Campaigns, communications and groups should get the same audit trail, so that schedule history stays consistent across object types.

Today SelfLearnerDefinitionDO only holds _scheduleFlowId and exposes getScheduleFlowId; nothing ties a flow change to an entry in the schedule's action history. The other schedulable objects (CampaignDO, CommunicationDO, CampaignGroupDO, CampaignOptimizeSummaryDO) are getting a four-argument setScheduleFlowId(flowId, user, action, date). That overload calls the plain setter and then addScheduleAction with a ScheduleActionRecordDO. Callers can then handle every schedulable object the same way, so I add the same signature here.

This class has no plain setScheduleFlowId and no addScheduleAction of its own that I rely on. So the new method assigns the field directly and adds the record through getSchedule().addScheduleAction. If getSchedule() can return null for a definition with no schedule yet, this throws. Callers probably only use it once a schedule exists, but that still needs a look. I also need the imports for ScheduleActionRecordDO and java.util.Date. A test should check that the flow id is set and that exactly one action record is appended, carrying the given user, action, date and flow id.